The accident description box in the insurance accident dialog does not behave like a normal multi-line text field. Text should wrap and start at the top, and the soft keyboard should offer ordinary text entry, so users can type a free-form description of the accident.

Right now `onCreateView` inflates the dialog and configures `describeInput`. The input type is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone, then gravity is set to top, single-line is turned off, and horizontal scrolling is turned off. A flag without a class leaves the class bits at zero, which is the null input type. So the multi-line flag probably has nothing to modify, and the IME may not treat the field as text at all. That would explain the odd keyboard and the wrapping problems.

The fix is to combine `TYPE_CLASS_TEXT` with the multi-line flag. The gravity, single-line and horizontal-scrolling calls stay as they are, and I'll reword the comment to match. I could set the input type in the layout XML instead, but the code already configures the field here, and one place is clearer. A check should confirm that `describeInput.getInputType()` includes the text class and the multi-line flag, and that long input wraps onto new lines starting at the top.